The hotel offer detail screen can crash in two cases. The first is when the user taps the COVID/Timatic info or the share button before the offer detail has loaded. The second is when the loaded offer has an empty deal ranking, because parsing an empty string as a rating throws. Early taps should do nothing harmful. A blank ranking should be shown the way a zero rating already is. The point is that users no longer lose the screen to a crash over these common, harmless situations.

Today the click handler for the COVID info entry calls timaticController.getTimaticRegulations with offerDetail.getDesinationCountryCode(), or reuses covidInfo. The existing comment already says both branches need offerDetail to be loaded, but nothing enforces that. A tap before the detail arrives therefore dereferences a null offerDetail. The offer_share case builds a ShareOfferDetailBottomSheetFragment with a Bundle that is probably filled from offerDetail, so it fails the same way. The simplest fix is an early exit when offerDetail is null: a return in the COVID branch and a break in the share case. A disabled-button approach would need matching state handling wherever loading finishes. I'd rather keep the fix local to the click handler.

The rating problem appears in two places. The info section and the rating section each call Float.parseFloat on offerDetail.getDealRating().get(0).getDealRanking(). An empty string makes parseFloat throw. A null may also reach it and fail. Both sites should check the value with TextUtils.isEmpty and use 0f when it is empty. The code that follows already turns "0.0" into a "0" label, so a blank ranking then shows the same as a zero rating without any further changes.

This leaves some cases alone. A non-numeric but non-empty ranking still throws, and an empty getDealRating() list still fails at get(0). Those deserve a separate look if the backend can send them. Tests should check three things. Tapping share or COVID info with offerDetail null does not crash and sends no request. An empty ranking renders "0" in both rating views. A ranking such as "4" still renders "4.0".